The view-binding classes and navigation-directions classes look up view and action ids through a nested class named ViewIds on the app's R class. Android's standard generated resource class puts those ids under R.id, so these lookups do not match the resources the build actually produces. All binding and directions code, including the change-password layout binding, should use the standard id class. That way it compiles and finds the views and navigation actions it expects.

Right now LayChangePasswordBinding.bind resolves each child view through constants like R.ViewIds.S7, R.ViewIds.T7 and R.ViewIds.Ic. It walks the password field, old password field, confirm field, guideline, content layout and three asterisk labels in order. It breaks out of the missingId block at the first null so the exception names that id. The nested class ViewIds is not what Android resource generation produces. Ids live in R.id, so these references probably fail to compile or point at something unrelated. The same pattern appears across other bindings, such as LayObdIconBinding, LayRfidBinding and SupportTicketFragmentBinding. It also appears in the navigation directions classes, such as AddObjectHomeFragmentDirections and TemperatureSensorFragmentDirections.

The fix is to keep each constant name and switch only the qualifying class to R.id. The lookup order, the break-on-first-missing behaviour and the comment about the old password field's different class all stay as they are. I could introduce an alias class named ViewIds that forwards to R.id. That would add an extra layer that every generated-style file would have to keep in sync, so I'd rather point straight at the real class. This has to be done in every binding and directions file, and I still need to grep for any remaining R.ViewIds references. A useful test inflates the change-password layout and checks that bind succeeds. It should also check that removing one view produces the missing-id error naming the first absent id.